The shared global-variable singleton can be handed to a caller before its defaults are in place. A thread that gets it at that moment may see a bind flag of 0 and null strings instead of -1, empty strings and the preset service QQ number. Every caller should only ever see a fully initialised instance.

Today the double-checked getter assigns `mInstance = new GlobalVariable()` inside the lock and only then sets `isShowBindPhone`, `bindPhoneMsg`, `serviceQQNumber`, `globalRandomAccount` and `globalRandomPasswd`. The outer null check runs without the lock. A second thread can find `mInstance` non-null and return it while those fields still hold their Java defaults. So the existing comment, which says defaults are set before any other thread can see them, does not hold.

I'll build the object in a local `instance`, set every default on it, and assign `mInstance` only as the last step inside the lock. That keeps the existing lock and structure, and only the order of publication changes. I still need to check whether `mInstance` is declared `volatile`. Without it, the store could probably still be reordered. A test should pin down that the first call and concurrent calls all return -1, empty strings and "10000001".